Device config settings for bitrate switching strategy, scaling mode and ABR type are sometimes ignored on devices whose default locale is Turkish or Azerbaijani. On those devices, names containing a lowercase "i" turn into the dotted capital İ when uppercased and then fail to match any enum constant. The same config should behave the same way regardless of the device's language setting.

In AviaDeviceConfigHandler, the "bitrateSwitchingStrategy", "scalingMode" and "abrType" settings take the raw value, uppercase it with Locale.getDefault(), and hand it to valueOf on BitrateSwitchingStrategy, VideoScalingMode and AbrType. Per the comment, uppercasing lets lower- or mixed-case names match, and an unknown name is only logged. Locale-sensitive uppercasing breaks that in a Turkish or Azerbaijani default locale, where "i" becomes "İ" (U+0130). So a lowercase value containing "i" no longer equals the constant's name, valueOf throws, and the setting is quietly dropped with a log line. Nothing in the config looks wrong.

These are programmatic identifiers, not text a user reads, so the conversion should not depend on locale at all. I'll switch all three call sites to Locale.ROOT, which leaves the case-insensitive matching and the log-only handling of unknown names as they are. Other uppercase or lowercase calls in the project that take the default locale probably deserve the same look. A test should set the default locale to Turkish, feed a lowercase value containing "i" through each of the three settings, and check that the matching constant is applied. It should then restore the original locale.